The price watcher and focus listener drive the number stepper through an inconsistent mix of calls: they flip its validity as a plain field and pass a value flag named for its side effect. Both should use one clear entry point for validity and for values typed by the user.

Today `PriceTextWatcher` writes `owner.isValid` directly in three places. Blank text or a non-numeric string sets it false. A parsed number sets it true. A number the `valueValidator` rejects is dropped and leaves the flag as it was. The watcher then calls `setValue(number, autoCompute = false)` and restores the saved cursor, clamped so `setSelection` cannot pass the end. The focus listener calls `applyValue` and `view.hideKeyboard()`. Assigning the field bypasses anything the view may want to do when validity changes, probably updating error styling. The name `autoCompute` says what is suppressed, not who is calling. So I route validity through `setValid` and rename the flag to `fromEditText`, which states the origin and leaves the view to decide what to skip. I keep the property-style call off the table because a bare assignment gives the view no single place to react.

The view itself needs `setValid` and the renamed parameter. The focus listener moves to `setValue(number, false)` and a plain `hideKeyboard(view)`. Its positional `false` still needs a look, to confirm it means what the new name implies. Tests should cover four cases. Blank and non-numeric input mark the stepper invalid. A rejected value keeps the prior valid state and does not apply. An accepted value sets valid and leaves the cursor within the new text length. A value applied from the watcher does not feed back into another text change.